Two local variables in ResourceProcessor have misleading names. One is misspelled as "copyrigthValues" in the copyright insert branch. The other is called "mTypeOfFile" in the file-writing method, where the "m" prefix suggests a member field when it is a plain local. The names should be corrected so the code reads clearly, with behavior left unchanged.

In the copyright branch of the resource-processing switch, the code casts the parsed resource to Copyright. It maps it with EntityMapper.copyrightToValues into a local spelled copyrigthValues, then inserts that into the "copyright" table. In the method that writes an entity to a file, a local named mTypeOfFile is set to CACHE_FILE when isFullUrl is true and to LOCAL_FILE otherwise. It is then passed to FileCache.openOutputStream. The typo is simply wrong. The "m" prefix follows the member-field convention, which hurts anyone reading the method. I'll rename them to copyrightValues and storageType, which matches the FileCache.StorageType type.

Both variables are method-scoped, so every use sits in the same block. Nothing outside the file can depend on them, and no signature changes. I could also fold the if/else into a ternary, like the one already used for the filename argument. I'll leave that alone to keep this a pure rename. Before renaming, I should check that neither new name shadows an existing field or another local in those scopes. No new test is needed. Existing tests for copyright insertion and file caching should still pass unchanged.